Every tab on the shop shelf goods list keeps listening for refresh events for as long as its activity lives, even after the tab's view is destroyed. One refresh can then reload lists that are no longer shown, or reload one tab several times. Each tab's listening should end when its view does.

Right now getLiveEvent in MyShopShelfGoodsListFragment observes ShopEvent with getActivity() as the lifecycle owner. That observer only goes away when the activity is destroyed. Each tab fragment registers its own observer, and when a tab's view is torn down and rebuilt, the old observer probably stays alive next to the new one. A FRAGMENT_MY_SHOP_GOODS_LIST_REFRESH event would then call into stale views or repeat the reload. The fragment object itself as owner (as AfterSalesOrderFragment does today) is not enough either, because a fragment outlives its view on the back stack. So I bind the observer to getViewLifecycleOwner() and update the doc comment to match.

getViewLifecycleOwner() fails if it is called before the view lifecycle exists, so I still need to check where getLiveEvent is called in this fragment. The same activity-bound pattern appears in MyShopOrderListFragment and OrderCommonFragment, AfterSalesOrderFragment binds to the fragment itself, and all three get the same owner change. A test should destroy and recreate a tab's view, post one refresh event, and confirm each live tab reloads exactly once and a tab whose view is destroyed does not reload.